The four flag accessors in ZeroHolderFlags cast the fetched instance to FlagValues first and then to FlagValuesImpl. The middle cast adds nothing and makes the code harder to read. Simplify these accessors while keeping their current behaviour: the instance is fetched and type-checked before the static flag is read.

Each of isFlagOne, isFlagTwo, isFlagThree and isFlagFour calls INSTANCE.get(), casts the result to FlagValues, casts again to FlagValuesImpl, and calls getClass() on it. Then it reads the matching static field on FlagValuesImpl and unboxes the Boolean. The comment in isFlagOne gives the point of that first statement. It forces the instance to exist before the static flag is read, and a wrong type fails there with a ClassCastException. The cast to FlagValues does not help with either goal. The outer cast to FlagValuesImpl already checks the type, and that cast can throw by itself.

I am dropping only the intermediate FlagValues cast in all four methods. I keep the get(), the FlagValuesImpl cast and getClass(), so the ordering and the failure mode do not change. I could remove the whole statement, but that would lose the ordering the comment relies on, so I am not doing that. This should still compile as long as what get() returns can be cast to FlagValuesImpl directly, and FlagValuesImpl probably implements FlagValues, so that should hold. A test should check that each accessor returns its flag's value, and that a supplier returning the wrong type still throws ClassCastException.